The view-search code that builds search criteria is full of bare numbers and string literals. It uses 1 and 2 for the AND/OR match type, 40 for a static operand, and "ANYTIME" for the open date range. A reader has to already know what each value means, and a value could drift out of step with the definitions the operator, operand and date-range classes already provide. Please have this code use the project's existing named constants for these values so the intent is readable. Search results must not change.

Today ViewSearching works with raw values in several places. The default for advSearchMatchType is 1. When a saved criterion is loaded, any root node type other than 1 or 2 is stored as 1, and otherwise the node's own type is kept. The root RelationalOperator in the query builder is created with type 1. The date-range clause is skipped when the range is empty or equals the literal "ANYTIME". The advanced-search branch picks between 1 and 2 to decide whether fields are added straight under the root or collected first into a list. In createExpressionForField, every right-hand Operand is built with type 40.

None of this is wrong in behaviour, but the numbers carry meaning that lives somewhere else. RelationalOperator probably already defines AND and OR, Operand probably defines STATIC, and DateRangeConstants probably defines DATE_RANGE_ANYTIME. I'll use those names: RelationalOperator.AND and OR, Operand.STATIC, and DateRangeConstants.DATE_RANGE_ANYTIME. Before swapping anything I need to confirm that their values really are 1, 2, 40 and "ANYTIME". If any of them differs, this stops being a pure rename and would change stored match types or generated SQL. That check is the main risk in the whole task.

I'm referencing the existing constants rather than adding private static finals inside ViewSearching. Local copies would just duplicate the definitions and could drift from them, which is the very problem I'm trying to remove. The only new import needed is DateRangeConstants. RelationalOperator, Operand and Expression are already used in this file.

The normalization in the loading path keeps its logic exactly. Anything that isn't AND or OR still collapses to AND, so the builder later always takes one of its two branches. The default field value and the root node type move to AND together, so they stay consistent. The comments that describe the root as "type 1" still read correctly, although naming AND in them would be clearer. The date-range check still tests for an empty string first and then compares the constant against dateRange, so a null range is still handled by the StringUtils.isEmpty guard and does not throw.

I'm deliberately keeping the scope narrow. Other literals stay as they are: the operator codes 19, 20 and 11, the field type 3, and the 11 and 2 passed to the date-range Expression. Mapping those needs a separate check of which constants they match in Expression or elsewhere, and I'd rather not guess at them here.

For tests, I want to pin down unchanged behaviour. A fresh ViewSearching should report the AND match type. Loading a criterion whose root has a type other than AND or OR should leave the match type as AND, while an OR root should be kept as OR. A date range of "ANYTIME" or an empty range should add no date-range child, and any other range should add one. Expressions built for between-operators, for single date equality turned into a between, and for plain values should all carry static operands, with their values unchanged.